The saved-state code relies on a project-local StateProvider interface instead of the provider contract from androidx.savedstate. Providers such as RestarterProvider should implement that library contract, so that it stays interchangeable with registries expecting androidx providers. Saving state must keep working unchanged.

In SavedStateController, the save path takes the registry lock and walks the entries of impl.providers as a LinkedHashMap. It casts each value to StateProvider and puts the Bundle from saveState() under the entry key. Since RestarterProvider and probably the other providers will implement SavedStateRegistry.SavedStateProvider instead of the local interface, that cast would fail at runtime with a ClassCastException. So the cast has to name SavedStateRegistry.SavedStateProvider, which means importing androidx.savedstate.SavedStateRegistry. I am keeping the raw Map.Entry loop and the locking as they are. Only the provider type changes.

Other places still need a look: anything else that casts to or implements StateProvider, and how registerProvider types its argument. A test should register a RestarterProvider and then save. It should check that its bundle appears under "androidx.savedstate.Restarter" and that no ClassCastException is thrown.